When external storage is not available, the recording service cannot create its temporary file. Binding to it and then letting it go should still work: the service should start, bind, unbind and be destroyed without crashing, and it should leave no recording behind in the records folder. This matters because a missing or unmounted SD card is a normal device state. It must not bring the app down just because the user opened or closed recording.

Today the stop path in RecordService sets mStopRecording and calls TrimFile right away, before anything else. When onBind cannot build the temp path, there is no mRecord. TrimFile then runs with nothing to trim, which is probably where the crash comes from. Even when a record exists, the trim runs before mRecordThread.join(), so ffmpeg can read a temp file the recorder has not closed yet. The playlist case is worse: the thread used to hand the copy off to a decoder task on another thread, so the join did not wait for it at all.

I want to move the trim after both the error branch and the join, and guard it with mRecord != null. A null check inside TrimFile would hide the missing record, and it would still leave the ordering problem in place. The guard sits after both branches, so the error case still trims when a record exists. RecorderThread also needs to resolve the playlist and record it on its own thread, so that the join really covers the copy. mStopRecording is written by the stop path and read by the recorder thread, and mError is read by the stop path, so I make them volatile.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds the service with a catalogue radio. It wires the binder into the shadow app, binds through mRecordServiceConnection and waits for mRecordServiceBound. It then unbinds and destroys the service. It asserts that the RecFolder under the downloads folder holds no mp3s. Stop probably runs on unbind or destroy, so the test reaching the end without an exception is the main thing it checks.